The construction-algorithm API uses names that don't say what things mean. getStepCount doesn't count steps, accepts and createFrom are vague, and an output's owner and label fields are ambiguous. I want these named clearly and consistently across every algorithm class, including ComplexAdd, with no change in behaviour.

Today ComplexAdd marks its single PointPosition output with itself through the owner field. It sets the label to the two input labels joined by "+", with no parentheses. accepts requires exactly two points, and createFrom takes points 0 and 1. getStepCount returns the point count plus one while fewer than two points are picked. In other classes such as CompassByRadius it returns a constant 0, so it is a selection-state or type code, not a count of steps. That misleading name, and the pairing of owner/label, are what I want to fix. Keeping the old names as deprecated delegates would leave two vocabularies in the code, so I'd rather rename throughout.

This has to land everywhere at once. The declarations in Algorithm and Definable, the fields on PGElement, every subclass, the ConicBase base class used by Conic1P4L, and all callers probably need updating; I still need to check which callers there are. ComplexMult is the edge case: it parenthesizes a label when the element's owner is a ComplexAdd, so the renamed owner field must be set and read consistently in both classes. A test should confirm the sum still reads "A+B", a product of that sum reads "(A+B)*C", and acceptance and the step/type values are unchanged for 0, 1 and 2 points.